The catalog adapter in TitleCatalog still carries explicit casts where it splits list entries into title and subtitle and where it builds thumbnail resource names. These casts are noise and hint that the lists hold raw types. Please remove them so the code reads cleanly, with no change in behaviour.

In the adapter's view-binding code, each row's text comes from data.get(position). That text is split on ':' with a Pattern. The first piece becomes the title, and a second piece, if there is one, becomes the subtitle. The thumbnail is found by reflecting on R.raw for a field named "i" plus imgList.get(position). Both places cast the element first, to CharSequence and to String. If data and imgList are declared as String lists, probably List<String>, those casts do nothing: split accepts a String as a CharSequence, and string concatenation gives the same result without the cast. I should check the declarations before dropping the casts. If either list is raw or holds Object, the code will not compile, or concatenation would fall back to toString() where the cast used to fail fast.

The split results, the "i" prefix and the exception handling around getField all stay exactly as they are. No other code needs to change. A light test: bind a row from "A:B:C" and check that the title is A and the subtitle is B. A row with no ':' should hide the subtitle. A known image name should still resolve to its R.raw resource.